The accessor for the client's target frame or tick rate exists under several different names across the codebase. NPC chat uses ChatTiming.unitLength, player speech uses Timing.getScale, and keyframe animation uses FrameTimer.getRate. Readers can't tell these all refer to one value, and comments describe it as a "unit length" or a "timing scale". All callers should refer to it consistently under one clear name, so the timing of chat durations and animation steps is easy to follow.

In NpcEntity, sayAt, sayAtTimed, shoutAt and yellAt each compute the display time as ChatTiming.unitLength(...) times ObjectDefinition4.defaults.chatDuration * -941305411 and pass it to showHint. Player's speech methods do the same through Timing.getScale with speechDuration. KeyframeTrack divides 1.0F by FrameTimer.getRate. Its comment says that at a rate of 50 this gives a step of 0.02, one tick. So the value is a target rate, and the chat and speech durations are a duration multiplied by that rate. I'm consolidating these callers onto a single accessor, FrameRate.getTarget. I'm not keeping per-domain wrappers, because separate names are exactly what hides that the value is shared.

The change is purely a rename at each call site. The short arguments (8283, 32012, 24780, 9743), the multipliers and the trailing showHint integers stay exactly as they are. I need to check that FrameRate.getTarget returns the same value and type the old accessors did, since KeyframeTrack relies on float division. I also need to find the other callers of the old names in files I'm not touching here. NpcEntity's comment about "unit length" should probably be reworded to say "target frame rate". A test should check that chat durations and animation step sizes are unchanged for a known rate, such as 50.